On the notice message screen, a failed refresh leaves the pull-to-refresh spinner running forever. Loading the next page also crashes if the server sends back a null list. A failure should stop the spinner, and a null page should just mean there is nothing more to load.

In the refresh request's onFailure, the code chooses between showNotNet() for HttpResultCode.NET_NO_USE and some other status for every other code. Nothing there tells wg_refresh to stop, so the refresh indicator keeps spinning over the error state. I'll call wg_refresh.finishRefresh() at the top of onFailure, before the branch, so every failure code stops it, not only the no-network one. The success path probably already finishes the refresh, but that still needs a look.

In the load-more observer, onSuccess runs result?.isEmpty()!!. When result is null the safe call gives null, and !! then throws. I'll treat null the same as empty and call mAdapter.loadMoreEnd() for both, using an explicit check for null or empty rather than the forced unwrap. Tests should cover two things: a refresh failure with any code ends the refresh, and a null or empty page ends load-more without crashing.